The app's messaging client always connects to one fixed server host. That makes it hard to point a build at a different server without editing code. The host should be overridable at startup, and the current address should stay the default. The client should also use the app's own connection API types.

Today initImClient in AppContext takes the client from ConnectionFactory.getInstance(). It passes setServerAddress a ServerAddress built from one literal string, which holds the host and four ports. Any other target means changing source. I want the host part to come from a JVM system property, supers.host, falling back to 203.0.113.10. The ports 7001 through 7004 stay as they are. A system property is the lightest hook here, and it leaves the default behaviour unchanged when the property is unset. If the property is set to an empty or malformed value, a bad address string will reach ServerAddress. I leave validation to it.

The imports for AbstractConnection and ConnectionException also move to the com.app.sdk.net.api packages. That interface keeps setServerAddress as a default that forwards to addEndpoint, so this call still compiles. Other files importing the old netlib types need the same switch. A test should check both paths. With no property set, the address string should be the old literal. With the property set, the chosen host should go in front of the unchanged port suffix.